The two OK-style dialogs in the UI helper class, the confirm dialog and the OK-only dialog, each build the same dialog by hand. Each sets the message, an OK button that calls the listener, and a title only when one is given. If we later change the OK label, the listener call or the title rule, we have to remember to edit both copies. Please make them share that setup. Each should keep its own difference and behave exactly as it does now.

Right now showConfirmDialog and showOnlyOKDialog each create an AlertDialog.Builder with the message and a positive R.string.global_ok button whose click calls listener.didClickedOK() when the listener is non-null. Each sets the title only if it is non-null, then calls show(). The only differences are that the confirm variant adds a negative R.string.global_cancel button with a null listener, and the OK-only variant calls setCancelable(false). The duplication is the whole problem.

I'll pull the common part into a private helper that returns the configured builder instead of showing it. Each public method then chains its one extra setting and calls show(). Returning the builder rather than taking a flag parameter keeps each caller's difference explicit, and it avoids a boolean that would have to encode "cancelable vs. has cancel button." The listener needs to be final only inside the helper, where the anonymous OnClickListener captures it, so the public signatures can drop that modifier. Callers see no difference.

Order doesn't matter on a builder, so setting the title before the cancel button or cancelability changes nothing. Public signatures stay the same, so callers need no edits. A test should confirm that both dialogs still show the title only when it is given, that OK still calls didClickedOK and tolerates a null listener, that only the confirm dialog has a Cancel button, and that only the OK-only dialog cannot be cancelled.